View id references across the app go through `R.ViewIds` (or a `ViewIds` import) and not through the standard `R.id` class that Android resource generation produces. In this activity, the code that builds the prompt input and table items and fills in example values uses `R.ViewIds.*` for ids such as `m_table_gv`, `m_input_et`, `space`, `m_name_tv`, `m_star_iv`, `m_size_tv` and `custom_cl`. The view binding classes and the adapters do the same. Every view id reference should go through the normal `R.id` class, so that the project compiles against standard resource generation and lookups resolve the same views as before.

In this activity, view ids are looked up through `R.ViewIds`. When an example is applied, the code finds the child with the tag equal to `promptIndex`. If the example's `type` is 1, it takes the `TableAdapter` from the `GridViewForScrollView` under `m_table_gv`, sets `selectedPosition` and notifies. Otherwise it writes the content into the `EditText` under `m_input_et`. In both branches it stores the content in `values`. `addInputItem` inflates `layout_input` and `addTableItem` inflates `layout_table`, and each then pulls its child views out through the same `R.ViewIds` constants. The layouts themselves are referenced through `R.layout`, so only the id namespace is unusual.

The need is consistency with the standard generated resource class. Android puts view ids under `R.id`, and nested classes of `R` are lowercase resource types. A `ViewIds` nested class is unclear, and the toolchain would not generate it from the layouts. Mixing `R.layout` with `R.ViewIds` in the same method shows that only the id references are out of line. I'm switching every `R.ViewIds.x` to `R.id.x` and keeping the id names exactly the same. Renaming ids, or moving the activity to view binding instead of `findViewById`, would be a larger change that nothing here asks for. The casts and the surrounding logic stay as they are.

The same rename has to happen in every other place that still uses `ViewIds`. That includes the generated binding classes for `layout_table`, `layout_input`, `layout_input2` and the table dialog, whose `missingId` blocks assign `id = R.ViewIds...` before each lookup. It also includes `ChatAdapter`'s view holders and `HotColumnAdapter`. `HotColumnAdapter` imports `com.py.app.R.ViewIds` directly, so that import must go and its references become `R.id.*`, using the `com.py.app.R` import it already has. I still need to search the whole project for any remaining `ViewIds` usage, such as in other activities or adapters. A single leftover reference would keep the build failing once the class no longer exists.

There is one edge case to keep in mind. Ids shared between layouts, such as `m_input_et` and `space`, appear in `layout_input`, `layout_table` and the table dialog. Because lookups happen on the inflated subtree (`inputView`, `tableView`, or the tagged `child`), the shared names are not ambiguous. The rename does not change that, since it leaves the id names untouched. The `findViewWithTag` path for examples also depends on tags and not ids, so it is unaffected.

For verification, a clean build is the main check. Beyond that, a test or manual run should inflate both item types and confirm the views are found. It should then apply an example with `type == 1` and check that the grid's adapter gets the right `selectedPosition`. It should also apply a non-table example and check that the `EditText` shows the content. Binding `bind()` calls on each layout should return without throwing the missing-id error.